The GameScreen method called `buildMenu` has a misleading name: it builds either the shop or the in-level HUD, not a menu. Callers and tests read as if a menu appears. The name should say what it really builds, so the intro and setup flow is easier to follow.

Right now `buildMenu` fades out the intro when one exists and then, per the constructor comment, goes on to `buildShop` or `buildHud`. Both of those depend on `levelStage` and `coinCounter`, which is why they are created before `startIntro`. The word "menu" hides that choice. Anyone reading `IntroTapListener` or the boost dialog tests would expect some generic menu, not the shop-or-HUD branch. I'm renaming it to `buildShopOrHud`, which states both outcomes. A name about timing, like "afterIntro", would be vaguer, because the method also runs directly whenever the intro is skipped.

This is a rename only and behaviour stays the same. The null check on `intro` remains, and so does the first-tap guard on `introPlayed`. Every caller has to change together: the skip path at the end of `startIntro`, `IntroTapListener`, both calls in `BoostDialogTest`, and the constructor comment. Other callers may exist and still need a search. The existing tests should keep passing unchanged apart from the new name.